In the team leader's My Team screen, the employee details popup only handles its call button; its other actions are not wired up. A team leader who opens a member's details should be able to jump straight to that member's monthly attendance, change their outlet, or change their manager, as well as place a call. Calling must keep working as it does now, with the confirm step using the member's number. The filter behaviour must also stay the same: picking a date filter updates the team list's type flag and highlights the first count tab again.

Today TLMyTeamFragment builds TLMyTeamEmpDetailsDialog with an anonymous TLMyTeamEmpDetailsCallback that only overrides onCallClick. That override stores the number in contactNum and calls makeCall, which reads contactNum once the user confirms. The popup is meant to offer more than a call, but nothing in the fragment handles the other actions. Opening SwipeMonthlyAttendanceActivity, ShuffleDetailActivity and ChangeManagerActivity for the member is navigation, and the host already owns it. TeamLeaderActivity receives the NDC result and the call permission, and it holds the tlMyTeamFragment reference. So I have the activity implement the callback and pass teamLeaderActivity!! as the dialog's listener, rather than growing a larger anonymous object inside the fragment.

The risk is the call path. Once the activity is the listener, its onCallClick has to hand the number back to the fragment, so that contactNum is set before makeCall runs and the permission result still reaches the fragment. I need to check how the activity reaches the fragment for that, probably through its stored tlMyTeamFragment. I also need to confirm that teamLeaderActivity's declared type is the activity that implements the interface, so the argument compiles without a cast.

The adapter calls also need touching. The team adapter's newTypeFlag and the count adapter's row_index are probably plain Kotlin properties now, so the Java-style setNewTypeFlag and setRow_index calls become property assignments. The behaviour stays the same: apply the filter's newTypeFlag, reset it to 0 on clear, and set the highlight back to index 0 before callTeamCount. A test should check that the call button still dials the popup's number after confirmation. It should also check that each other button opens its screen for the selected member, and that changing the date filter, custom range or clear updates the flag and re-highlights the first tab.